The shared Mapper interface declares `toDomain` and `toModel` for every mapper. That binds each mapper to one fixed two-way signature. Callers reach the mappers through `ServiceLocator.ApiMapper` by their concrete types, so they probably never use these methods through the interface. We want the interface to stop declaring these methods. Every mapper should keep working exactly as it does today.

Today `DeckMapper` and its sibling mappers (`TripMapper`, `ScoreMapper`, `SlotMapper`, `GroupMapper` and others) implement `Mapper<A, B>` and mark `toDomain` and `toModel` with `override`. Several of them exist only to satisfy the interface: their `toDomain` just throws `UnsupportedOperationException`. Once `Mapper` no longer declares these members, Kotlin reports `override` as overriding nothing. So the plan is to remove the modifier from both methods in every implementing class and keep the names and bodies as they are.

I am keeping the `Mapper<...>` supertype on each class instead of removing it, because the type parameters still record which pair each mapper converts. The interface change and the other mappers not listed here still need a look. I also need to check for any generic caller typed against `Mapper`. Nothing about behavior should change. Tests should pin down that `DeckMapper.toModel` still lets a later deck replace an earlier one that shares its index, that `toDomain` maps `decksMap` values through the grid mapper, and that the one-way mappers still throw.